Presenters register their in-flight requests with the base presenter under several different names. There is the misspelled toDipose, plus addSubscription and addSubscribe, and some presenters reach the view and model through fields other than mRootView and mModel. I want every presenter, MaterialPresenter included, to use one consistently named registration so requests are still cancelled with the presenter's lifecycle and the code reads uniformly.

In MaterialPresenter, every request is handed to toDipose. That covers the list request, addMaterial, updateMaterial and deleteMaterial. The name is misspelled, and elsewhere the same job is done through addSubscription in ComingLivePresenter and addSubscribe in PostPresenter. The base presenter is being consolidated on a single method, addDisposable. So each call site has to switch to it, or it probably stops compiling once the old names go away. The behaviour I need to keep is that the Disposable returned by requestResp is tracked and disposed when the presenter is torn down, so no callback reaches a dead view.

In this file the change is mechanical. I swap toDipose for addDisposable at all four sites and leave the argument lists and the requestResp(mRootView) callbacks alone. The updateMaterial argument order in particular must not move. The comments here still say toDipose and should probably be updated to match. Other presenters need the same swap. Some of them also pass rootView or model, which should become mRootView and mModel. Nullable disposables, such as those from NET.getService(...)?, still need to be accepted, so I should check that addDisposable tolerates null. A test should pin down that disposing the presenter disposes every registered request, and that a null registration does not crash.